The debug compose screens, including the doctor map card content, are hard to read and maintain. Their state holders, composer arguments and composer calls go through short, opaque names like c1_2, b2.l_2, b2.r_2, h, z, W, J, h0 and q, so nobody can tell at a glance what is being remembered, skipped or grouped. I want these screens to use the standard Compose runtime and UI types and member names, with behaviour left exactly as it is, so the code reads like ordinary Compose and can be reviewed, debugged and extended with confidence.

DoctorMapCardContent2 is a three-argument function object that takes padding, a composer and a changed mask. It casts the composer to b2.l_2 and then repeatedly to b2.r_2 to reach members with one-letter names. The dirty computation sets bit 4 or 2 depending on h(padding), the skip test reads z(), and each toggle callback is wrapped in a W(key)/J()/h0()/q(false) sequence around a remembered StateSetter2. The seven state holders, showMap, showList, showFilters, showCallout, insuranceStatus, markerCount and isFavorite, are typed as c1_2<*> and read through .value. Line by line, all of this is the standard Compose remember-in-a-replace-group pattern, but the names hide that.

The problem is only legibility. Every one of these calls has a plain Compose counterpart. The state holders are MutableState, since they are read through .value and set through StateSetter2. The composer is androidx.compose.runtime.Composer. Within the usage here, h maps to changed, z to skipping, W to startReplaceGroup, J to rememberedValue, h0 to updateRememberedValue, and q(false) to endReplaceGroup. n2.p_2.a, used as the receiver for the spacer modifier, is the Modifier companion. So I retype the constructor parameters, swap the import, and rename the calls in place. I also update the comment that describes the dirty rule so it says changed instead of h.

I could introduce typed helpers, for example a small remember-setter function, to collapse the seven near-identical toggle blocks. That would change structure and group keys, though, and I want this to be a pure rename that can be checked against behaviour. The literal keys such as 1018633368 must stay exactly as they are, because they identify the replace groups, and the StateSetter2 indices 9 through 15 must keep pairing each setter with its own state. I keep the repeated casts of composerScope to Composer too. They are now redundant, but removing them is a separate cleanup.

Several names in this file have no obvious counterpart I am certain of, so I leave them: impl.P used as a key hash, impl.n(), impl.O, and the P() call in the skip branch of this class. Other files in the same sweep map P() to skipToGroupEnd, so this skip branch probably deserves the same treatment, but it still needs a look before I touch it. The same goes for the layout helpers under g1, b2.c_2, m3.i_2 and the androidx.compose.foundation.layout a_2/d_2 objects. One spot needs care. The key-hash check compares against a value read from the composer. After the rename it reads rememberedValue(), and I should confirm that comparison still means what it did. A few comments still mention z(), h and the W/q pairing, and they will need rewording so they do not point at names that no longer appear.

The same rename has to land everywhere these types cross boundaries. StateTransitionDemoContent, DebugScreenContent and PreviewContentLambda construct or receive the same state holders and composer. In PreviewContentLambda, u2_2 becomes State as well. The callers that build DoctorMapCardContent2 must pass MutableState values, and they probably already do under the old name.

A test should pin behaviour rather than names. With flags 16 and changed(padding) false, dirty should be 18, and with skipping true the body should not run. With changed true, dirty becomes 20 and the body always runs. The toggle callbacks should be created once and then reused on recomposition, each bound to its own state. Each setter should update only its own state: markerCount takes an Int, and insuranceStatus takes an InsuranceStatus.